The Epoxy model classes, AgentsEmptyItem_ among them, implement an interface imported from an odd `unnamed` package instead of Epoxy's own generated-model interface. They should implement the real library interface, so that Epoxy recognises them as generated models and the code resolves against the library.

AgentsEmptyItem_ currently declares `implements EpoxyGeneratedModel<AgentsEmptyItem.Holder>` and imports that type from `unnamed`. Where that name comes from is unclear. It is not the type Epoxy's runtime works with. Epoxy's controller and adapter probably check for `com.airbnb.epoxy.GeneratedModel` to run the pre-bind and post-bind hooks, so a model that implements a look-alike is probably skipped by those checks, or fails to compile if nothing backs the `unnamed` package. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement it with the same Holder type parameter. I'm not adding a local shim for the old name, because that would keep the mismatch.

The same swap is needed in every sibling model: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and the rest. Otherwise one class stays inconsistent. I still need to check that each class's existing handlePreBind/handlePostBind signatures match what GeneratedModel declares. A compile of the module is the first test. After that, a test should build a controller with one of these models and confirm the bound listener fires through the GeneratedModel path.